When resolving the vehicle activity in the owner step, a coroutine cancellation that happens during phone validation is silently swallowed. The step then carries on as if validation had merely failed. Cancellation should propagate so the coroutine stops promptly. Genuine validator errors should still leave the activity unselected.

In `resolveVehicleActivity`, the suspend call `phoneValidator.validate(defaultPhone)` is wrapped in `runCatching { ... }.getOrNull()`. The intent, per the comment, is that a throwing validator leaves the activity unselected. But `runCatching` catches every `Throwable`, including `CancellationException`. If the scope is cancelled while validation is suspended, the exception becomes null. The function then goes on to look up `configuration.vehicleActivityValues` with a null raw value, breaking structured concurrency.

I'll keep `runCatching` and add an `onFailure` that rethrows when the failure is a `CancellationException`, with `getOrNull()` after it. That is the smallest change that keeps the existing fallback. Replacing it with try/catch would work too, but it is noisier. The only new import is `kotlinx.coroutines.CancellationException`. A test should cover two cases. A validator that throws an ordinary exception should still yield the unselected/default activity. A validator that throws `CancellationException`, or a cancelled scope, should make `resolveVehicleActivity` propagate the cancellation instead of returning.